The scheduler handling in BatteryView is cluttered with redundant code. The shutdown guard before each reschedule checks the same null condition twice. The initial delay for the charge animation is written as a multiplication by one. The progress animation copies its argument into an oddly named local for no reason. None of this changes behaviour, but it makes a reader wonder whether a second condition or a different delay was intended. Clean these spots up so the code reads plainly, with loading, charge animation and progress animation behaving exactly as they do now.

In four places, the block that stops loading or the charge animation and restarts it tests `scheduler != null && scheduler != null` before calling `shutdown()`. These places are the dots setup, `stopLoading`, the charge-animation start and `stopChargeAnimation`. The second operand is identical to the first, so the expression is just `scheduler != null`. It reads like a typo for a check on `updateTask`, but the body nulls both fields together, so one null check on the scheduler is the real guard. The charge start also schedules with an initial delay of `UPDATE_CHARGE_PROGRESS_TIME * 1`. The comment beside it says the first tick waits one period, which the plain constant already expresses.

In the progress setter, `final int lemon = progress;` exists only to feed `ValueAnimator.ofFloat(mProgress, lemon)`. A final copy would matter only if a lambda or anonymous class captured it. As far as I can tell in this method, the animator gets the value directly, so passing `progress` is equivalent. I'll check the rest of the method, including any update listener, to be sure nothing else refers to `lemon` before I drop it.

I'm deliberately not changing logic. I could guard on `updateTask` as well, or pull the repeated shutdown block into a helper. But the request is to remove noise, and a helper would touch locking inside the `synchronized (this)` blocks, which I'd rather keep visibly unchanged. Operand order, the period, `TimeUnit.MILLISECONDS`, the 600 ms duration, the zero start delay and the interpolator all stay as they are.

Since behaviour is meant to be identical, tests should pin existing semantics, not new ones. Starting the charge animation twice should shut the previous scheduler down, leaving one active. Stopping when no scheduler exists should not throw. The first charge tick should still come after one period. Setting progress should still animate from the current `mProgress` to the requested value, and the early return when progress exceeds 100 while `mProgress` is already 100 should still hold.